Several RecyclerView adapters, including LevelTwoAdapter, keep the inflated item view in a private field. That field is only used inside onCreateViewHolder. This shared mutable state is misleading, because the field holds only the last row inflated. It also adds noise when reading the adapters. Each adapter should keep only real state, with no change to behaviour.

In LevelTwoAdapter, onCreateViewHolder inflates R.layout.item_level_2 into the instance field `view`, wraps it in a MyHolder through a temporary `myHolder`, and returns it. The field `view` is overwritten every time a holder is created. So it only ever points at the most recently inflated row, and a reader could wrongly think it means something. It probably has no other reader in the class, but I'll confirm that before I drop it. Turning it into a local `View view` inside onCreateViewHolder and returning `new MyHolder(view)` directly keeps the behaviour identical.

The same pattern appears in ChildSectionAdapter, ParentSectionAdapter, AdapterQuranContent, AdapterJuzAmma and AdapterItemAll, so I'll fix them together. In AdapterItemAll, the local is declared before the `all` branch, because both branches assign it. I'm leaving the `context` reassignment from parent alone, since click handlers may rely on it. Nothing observable changes, so the existing tests just need to keep passing and show that holders still inflate the correct layouts.